In the help-set file selection dialog, choosing Display with a rejected name, such as the starting ".vxh" text or an empty field, and then choosing Cancel still reports that rejected text as the selected file. The caller then goes on as if the user picked a file, even though Display refused it and the user backed out. After Cancel, the dialog should report no selection unless a name was actually accepted. This matters because callers rely on the selected file to decide whether to load a help set at all. A regression test should cover this sequence.

In FileSelectionDialog, the Display button's action copies m_fileName's text into m_selectedFile first and only then checks it. If the text equals ".vxh" or is empty, the handler returns early, but by then m_selectedFile already holds the bad value. The code comment even says rejected input "still remains in m_selectedFile". So if the user hits Display on the starting text and then cancels, getSelectedFile hands back ".vxh" rather than nothing. I'm assuming Cancel leaves m_selectedFile alone and that it starts out null; the test will confirm both.

The smallest correct fix is to read the text into a local, run the two rejection checks on the local, and assign m_selectedFile only just before m_selectionDialog.hide(). Clearing m_selectedFile inside the Cancel handler is another option, but it leaves the field briefly wrong between a rejected Display and a later action, and it spreads the rule across two handlers. Assigning only on acceptance keeps the invariant in one place. The comment above the handler should be rewritten to say the text is stored only once it is accepted.

For the test in VxHelpViewerTest, I initialize the UI settings and then build the dialog on a separate thread, because the constructor blocks in a modal show(). I poll Window.getWindows() until a showing JDialog appears whose title is the fsd_select_helpset resource string followed by ":". On the EDT I click Display while the field still holds its starting text, then click Cancel, using StandInConsole.button to find the buttons. I join the thread and assert that getSelectedFile() is null. That pins the case of a rejected Display followed by Cancel. The accepted path, where the name is stored before hide(), keeps its behaviour and needs no new assertion here.